On the My Account tab, when amounts start out masked with asterisks and the user taps the show/hide switch before the account figures have loaded, the amounts stay hidden or wrong once the figures arrive. They should appear, already formatted, as soon as the data comes in.

The account tab reads the "isAsterisk" preference and masks money fields. Tapping img_Switch flips that state. The problem is a race: if the switch is flipped while the account request is still pending, the later response probably fills tv_Wait_All_Money from the state captured at load time, or never repaints the shown text. So the user asked for amounts and still sees asterisks or nothing. The fix belongs where the response is applied. It should read the current toggle state at that moment and render the formatted figure, rather than relying on the toggle handler to repaint values that were empty when it ran.

For the test, I save "isAsterisk" as true, then launch MainActivity, select rb_My_Account and click img_Switch while holding the backend lock. That way the response cannot land before the toggle. Then I wait until tv_Wait_All_Money is shown and reads "170,000.00". This pins down both visibility and the thousands-separated, two-decimal format.